In the GPS satellite status loop, the local that holds whether a satellite is used in the position fix is named `usedINFix`. Its odd casing makes the code harder to read and search. It should get a clear, conventionally cased name, and the logged output must not change.

Inside GpsProvider's satellite loop, each GpsSatellite is turned into three integer flags. Ephemeris and almanac become `hasEphemeris` and `hasAlmanac`. The "used in fix" value is held in `usedINFix`, whose casing matches neither its neighbours nor normal Java camelCase. The flag is then passed, in a fixed position, into a String.format call that appends "prn,snr,azimuth,elevation,used,ephemeris,almanac;" to the stringBuffer. I'm renaming the local to `usedFlag`. That is a purely local rename, so only the declaration and its single use in the format arguments change.

I'm keeping it a rename rather than inlining `gpsSatellite.usedInFix() ? 1 : 0` into the call, because that matches how the other two flags are written. The argument order and the format string stay exactly as they are. Downstream parsers of this record therefore see identical output. A test that feeds a satellite with usedInFix true and then false should check that the fifth field is 1 and 0 respectively.